The account tab's composable content holder types its single-argument callbacks (value change, link click, text submit, item click and option select) as `c_2`. That is an unclear project-local interface, not the standard Kotlin one-argument function type. Other composable holders in the app, such as the slider, transaction history, dialog content and profile action code, have the same problem. These callbacks should be plain `Function1` values so callers can pass ordinary lambdas and the types agree with the screen functions they feed. The parameter order and behaviour must stay exactly as they are.

Right now `AccountTabContent` implements `e_2` and holds thirteen callback and data fields plus two dirty-flag ints. Five of those callbacks are declared as `c_2`: `$onValueChange`, `$onLinkClick`, `$onTextSubmit`, `$onItemClick` and `$onOptionSelect`. The rest are `Function0`. When it is invoked with a composer and the changed flags, it forwards everything in order to `AccountTabScreenKt.userHomeContentUpdate`. The name `c_2` is unclear and tells a reader nothing. The neighbouring code I am touching, such as `ProfileActionThunk` handing its callback to `invokeWithUsernameOrDefault` and `notifyUsernameSelected`, is moving to `Function1`. Leaving this holder on `c_2` would force casts or adapters at every boundary.

I'll change the declared types in place: the five fields, the matching constructor parameters, and the import. I won't wrap a `c_2` in a `Function1` adapter, because that keeps the odd type alive and adds an allocation per recomposition for nothing. I'm keeping the raw `Function1` without type arguments, the same way `Function0` is already used here. I'm not touching `e_2`, since the holder still implements it and `invoke` still takes the composer and an `Integer`.

One thing needs care. The existing comment warns that neighbouring parameters share a type, so a swapped argument still compiles but wires the wrong callback. After the change the shared types are `Function1` and `Function0`, and that risk is unchanged, so I'll update the comment wording and keep the argument order exactly as it is. Every caller that constructs `AccountTabContent` has to pass `Function1` values now. The signature of `userHomeContentUpdate` and the other `AccountTabScreenKt` helpers probably need the same retyping, and that still needs a look. The slider, transaction history and dialog content holders get the matching treatment, and no `y4.c_2` import should remain in any of them.

A test should build the holder with five distinct recording lambdas and distinct `Function0` actions, drive the composable, and confirm that each callback reaches its own parameter: value change, link click, text submit, item click and option select. That pins the ordering the comment warns about.